TrainingHud has several names for the same operations. setFade only forwards to setFadeAlpha, and showPopup only forwards to spawnPopup. The duplicates make the API harder to read and to search. Callers should use the real methods, and the redundant forwarding names should go away.

Right now setFade(float) does nothing but call setFadeAlpha with the same duration. showPopup(InternedName, boolean, int) does nothing but call spawnPopup with the same arguments. Each has a comment calling it "a further name". Since they only forward, I can switch callers to the target method without changing behaviour. ActionEffects uses setFade(-0.02F) in two branches of showSpecialEffect and showPopup for the "Fury Warning" and "Fury Bonus" popups, so those four call sites move to setFadeAlpha and spawnPopup. I still need to search the rest of the project for other callers before deleting anything.

I'm keeping showAnnouncement and showText. showText also interns its String before calling spawnPopup, so it adds something. I'll narrow the showAnnouncement comment so it no longer mentions showPopup. A test should check that the fury popups and the fade still trigger exactly as before, and that the project compiles with no references left to the removed names.